The new-user guide code in the app's guide classes and the main screens uses the guide library through single-letter names (c, d, e, a(), b()). These names say nothing about what each call does. Move the guide code to the library's descriptive API so it reads clearly, while keeping the guide steps and their look exactly the same.

GuideMainTwo implements the library's component interface through the name c. It returns c.ANCHOR_TOP from getAnchor and c.FIT_CENTER from getFitPosition. The same interface under the same name shows up in GuideMainOne and in the showGuide methods of MainActivity and MainFragment. There the builder is e, the overlay is d, and the visibility listener's callbacks are a and b. Nobody can tell what a(150) or b(false) means without checking the library. The library also offers these types as Component, Guide and GuideBuilder, and its methods have real names. So I am switching every use over to those names. I am not adding wrapper classes, because wrappers would only hide the same unclear calls one layer deeper.

In this file the change is small: the import, the implements clause, and the two constant references move to Component. The anchor stays top and the fit stays center. The step and callback handling do not change. The callers have to move in the same way. setAlpha, setHighTargetCorner, setHighTargetPadding and the other setters must receive exactly the values each call site passes now. The old listener callbacks a and b become onShown and onDismiss, and the comments that mention b need to say onDismiss instead. The files that are not changed here probably still refer to the old names and need a check. A test should confirm that the two-step chain in each showGuide still runs: the first dismissal shows the next step, and a later dismissal in MainActivity saves GUIDE_FRIST.